The base dialog fragment calls several framework methods through short, cryptic names such as z1(), W0(), e2(false), y(), c0(), T1() and z(). These do not match the public AndroidX Fragment and DialogFragment API, so the class is hard to read and probably does not build against the library. Its subclasses also reach the view binding through a getBinding() function, while the fragment and activity base classes use a binding property. The class should use the standard, readable framework calls with the same behaviour, and it should expose its binding the same way the other base classes do.

Today the dialog base class keeps a private nullable binding set in onCreateView and hands it out through getBinding(), which force-unwraps it. Around that, it calls single-letter or two-character methods whose meaning is unclear from their names. From context I can tell what each one stands for: the context passed to Dialog in onCreateDialog, the state-saved check in show, making the loading dialog non-cancelable, the child fragment manager and a tag used to show it, the dismiss call in dismissLoadingDialog, and the nullable context read in isActivityAlive and navigateTo.

The fix is to switch each one to its public equivalent: requireContext(), manager.isStateSaved, isCancelable = false, childFragmentManager, tag, dismiss() and context. BaseActivity, MallFragment, GroupBuyingFragment and MyOrderFragment are moving to the same readable calls, so this keeps the base classes consistent. None of these swaps changes the control flow. show still logs the tag and returns early without showing once state is saved. isActivityAlive still treats a null or non-Activity context as alive. navigateTo still returns quietly when there is no context.

For the binding, I'm replacing getBinding() with a public binding property backed by a private _binding that is force-unwrapped in the getter. The existing function can't simply stay next to the new property. A public val named binding compiles to a JVM getter called getBinding(), which would clash with the existing function, so the function has to go. Reading the property before onCreateView still throws a NullPointerException, just as getBinding() did. The KDoc and the Chinese comment on onCreateView need to say "binding property" so they don't point at a function that no longer exists. Like before, the reference is never cleared after the view is destroyed.

One detail needs care. Inside loadingDialog?.run the receiver is the LoadingDialog, so tag resolves to the loading dialog's own tag, which is probably null before it has been shown. Likewise, the manager has to be taken explicitly from this@BaseDialogFragment, or the child fragment manager would belong to the wrong fragment. BaseActivity passes tag the same way, so I'm leaving that choice as it is. It still deserves a look later if the loading dialog ever needs to be found by tag.

Other code has to change with this. Every subclass of this base class that calls getBinding() from Kotlin must switch to binding. Java callers would keep calling getBinding(), which is now the generated getter. I'll go through the subclasses for remaining calls. LoadingDialog is being added as a plain DialogFragment, so isCancelable, dismiss() and isAdded are all standard on it.

A test should check these points. show() shows nothing once the manager's state is saved and shows the dialog otherwise. Reading binding before onCreateView throws, and reading it afterwards returns the binding whose root is the view onCreateView returned. showLoading creates a non-cancelable LoadingDialog in the child fragment manager. dismissLoadingDialog dismisses it and clears the reference only when the dialog is added. navigateTo starts nothing when the fragment has no context.